The special offers screen has redundant casts that the compiler and lint flag. One is in the subarea picker's item click handler and one in the adapter's view holder creation. They clutter the code and hide real warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere in the app.

In the subarea dialog's onItemClick, each lookup into arraySubarea is wrapped in a (HashMap<String, String>) cast before reading KEY_SUBAREAID and KEY_SUBAREANAME. In onCreateViewHolder, the freshly constructed myViewHolder is cast to myViewHolder, which is a no-op. The subarea casts only make sense if arraySubarea is untyped. Since I intend the plain get(position).get(...) calls to compile, arraySubarea probably needs to be declared with HashMap<String, String> elements. I still need to check that declaration; if it is a raw type, dropping the cast would break the build rather than just silence a warning.

I am removing the casts rather than suppressing the warnings, because they add nothing. The same kind of cleanup is happening in other screens: BindData calls, inflated views, date arithmetic and animations. Runtime behaviour should be identical. A quick manual check should cover two things: picking a subarea still sets subareaid and refreshes the list via ShowListBySubarea, and the offers list still inflates its rows.